Rename the keyboard theme's color properties so their names describe each color's semantic role rather than where one widget happens to use it. The current names, such as textColor, hintColor, surfaceColor, keyColor and backgroundColor, are vague. Every UI component that reads the theme has to follow the new names, so the build keeps compiling and the colors look the same.

In this settings row, the label text is drawn with theme.textColor, and the same color goes to a.a_2.c, probably for a trailing icon or chevron. The theme's fields are being renamed to role-based names: textColor becomes textPrimary, hintColor becomes textSecondary, surfaceColor becomes backgroundElevated, keyColor becomes keySurface and backgroundColor becomes background. Any reference left under an old name would stop compiling. So here both uses of textColor switch to textPrimary, and nothing else about the row changes: the 15sp font size, the layout weight and the composer arguments stay the same.

I'm keeping this a plain one-to-one rename. Remapping colors or adding aliases would hide missed call sites. The same swap has to happen in ThinkingIndicator, ClipboardEntryText, KeyCalloutPanel and SwipeRowActions, including the KDoc that names kc.keyColor. Other theme consumers still need a check for leftover old names. The test to pin down is that the project compiles and each screen renders with the same colors as before.